The address home wiring still refers to the old data-layer types AddressDbProvider, DeliveryLocationProvider and FullAddressLocalSource. The data module now exposes these roles as three classes that are all named AddressRepository, one each in the address, cart and repository packages. The old imports no longer match what the address module hands back, so the component should be wired against the current types. It needs to compile again, and each provider must keep its existing role.

In initialize, DaggerAddressHomeComponent builds its providers typed as AddressDbProvider, DeliveryLocationProvider and FullAddressLocalSource, all imported from data packages. The module methods behind them (provideAddressDb, provideDeliveryLocationProvider, provideFullAddressDb) now return the AddressRepository types from com.symelor.data.address, com.symelor.data.cart and com.symelor.data.repository. The module file keeps its old local names only through import aliases. Java has no import aliasing, and the three new types share a simple name with each other and with address.data.AddressRepository, which is already imported for localProvider. So I will spell out the fully qualified names inline and drop the three stale imports. I won't rename the local variables. Keeping addressDbProvider, deliveryLocationProvider and fullAddressDbProvider keeps the change small and matches how the sibling components and factories are being changed.

The one edge case is argument order. provideAddressLocalRepo must still receive the repository-package one, then ShortAddressLocalSource, then the address-package one. Mixing two of them up would fail to compile instead of slipping through quietly. deliveryLocationProvider stays wrapped in DoubleCheck, so it keeps its single-instance behaviour. The callers that used isDefault and locationId now use isSelected and uid, and they need a check elsewhere. A test should at least build this component and assert that localProvider produces a repository, to pin down the wiring.